The stamp rally list rows bind through generated binding code that calls ViewBindingsKt for each rally item's background, shadow and status text. It also binds each event item's badge the same way. Those binding helpers don't exist yet, so the rows can't show their state. An ended rally should look dimmed with a shadow. Every rally should state in words whether it is in progress, scheduled or ended. Badges should render their event item.

The item binding already calls ViewBindingsKt.setBelveTixBackground on the top layout and setBelveTixShadow on the shadow view. It calls setBelveTixStatusText on the caption value, passing the status enum, and its comment says the enum can arrive null. So I'm adding these top-level functions next to the other formatters like setDateFormatE. For the background, I set the view's alpha to 0.5 when the status is ENDED and back to 1 otherwise. Resetting to 1 matters because recycled rows keep whatever alpha they had before. The shadow reuses the existing setVisible helper, shown only for ENDED. The status text maps IN_PROGRESS, SCHEDULED and ENDED to the stamp_rally_* string resources and falls through to an empty string for null. That way a row with no status shows nothing rather than stale text. I also add bindBadge, which just forwards the item to BelveTixEventBadgeView.bind, so the badge can be bound from a layout. I write the types fully qualified, which saves adding imports to this already large file.

The string resources stamp_rally_in_progress, stamp_rally_scheduled and stamp_rally_ended probably still need adding, and BelveTixEventBadgeView.bind needs to accept a nullable item. A test should check each of these. Alpha should be 0.5 for ENDED and 1 for the other statuses, including null. The shadow should be visible only for ENDED. Each status should map to its string, and null should give empty text.